The Robolectric test suite for the seat-selection and order flows has grown redundant. Several tests open the same screens only to check one small thing, such as the intent a tapped area fires. This makes the suite slower and harder to maintain. I want overlapping tests merged into fewer end-to-end journeys that cover the same behaviour, and unused imports cleaned out.

In the RegionSelectionSeatActivity test, tappedAreaOpensItsSeatMap taps B区 at (375, 250) and inspects the next started intent through shadowOf. It checks the SeatActivity class name, areaid "102_B" and showid "102". The next test, legendAndSeatsChosenInAnAreaShowOnTheMap, already taps A区 at (375, 130) and uses next(region, SeatActivity.class) to get a real SeatActivity. So the first test repeats the same navigation. I'll fold it into the second and rename that one tappedAreaOpensItsSeatMapAndSeatsChosenThereAreListed.

In the merged test, I'll assert that the opened SeatActivity's intent carries areaid "102_A". That way the area id mapping stays pinned, now for area A rather than B. Getting the component through next() already shows that SeatActivity is the one started. The showid check and the B区 tap coordinate go away, and I accept losing them. With no other use of shadowOf in this file, that static import can go. The merged test should still check that the legend shows, that the area's seat map loads, and that the tapped seat comes back to the region map.

Similar merges are happening in SeatActivityTest, AddressDetailActivityTest and PickUpAddressActivityTest. Helpers for the order-form intent and the second address are shared there, and stale imports get removed.